The shared Compose components (the search-and-filter row, the value slider and the screen header) still expect an older set of state holders: SearchBarState, FilterState, HeaderInfo and ButtonConfiguration. The screens build SearchConfiguration, FilterConfiguration, EmptyViewConfiguration and MyPelralioTextFieldConfiguration instead, so the two sides no longer fit together. The components should accept those configuration types directly. The behaviour users see should stay the same: live search, a filter icon that shows when a filter is in use, single-choice filter picking that can be cleared, and the header's call-to-action button in its highlighted or plain style.

Today FilterSection reads text.value, text.placeholder and text.onSearch from a SearchBarState. It reads filter.options and calls filter.select(option) on a FilterState. HeaderSection takes the same two types plus a HeaderInfo, whose action has highlighted, label and onClick. ValueSlider takes a ButtonConfiguration and shows text.value. The configuration types the screens actually produce use other names. SearchConfiguration has searchPlaceholder, searchBarValue and onValueChange. FilterConfiguration has modalTitle, items and onItemClick. The empty-view configuration carries a buttonConfiguration with title, isRedButton and onClick. The text field configuration holds a textFieldValue. I'm adapting the components to those types rather than adding mapping code on every screen, because these components are the single place where the mismatch lives.

For this to work, FilterConfiguration and SearchConfiguration need real types instead of star-projected ones. Items become List<FilterItem>. onItemClick becomes (Int?) -> Unit, which takes the item id, or null to clear. onValueChange becomes a function of TextFieldValue. With those, FilterSection can call text.onValueChange and filter.onItemClick directly.

Two behaviours need mapping. First, SearchConfiguration has no search callback. The list already updates on every keystroke through onValueChange, so the IME search action gets an empty handler and only closes the keyboard. I'll leave a comment saying so, so nobody reads it as a forgotten hook. Second, FilterState.select used to decide what a tap meant. Now the sheet passes the tapped option, and I turn it into onItemClick(null) when that option is already selected and onItemClick(option.id) otherwise. That keeps tap-again-to-clear behaviour with one selection at a time. The filter icon stays highlighted while any item in filter.items is selected.

The header's action button maps highlighted to isRedButton and label to title. The highlighted case keeps the lightning icon. I'm rendering it with PrimaryButton and SecondaryButton, which sit beside the other shared buttons, instead of the old HighlightedButton and DefaultButton. SelectableIconButton also lives there now. ValueSlider reads text.textFieldValue.text, and its String-based onValueChange callback stays as it is. I'm also pinning the file's JVM class name to UiComponentsKt. That is probably so that callers relying on the generated class name don't break while surrounding files move around; the contact string helpers are likewise being split into a multifile class under a fixed name. Any remaining callers that construct the old state types still need a look and must switch to the configuration types.

A test should check several things in FilterSection. Tapping an unselected option calls onItemClick with its id. Tapping the selected one calls it with null. The clear action sends an empty TextFieldValue. The filter icon's selected state follows filter.items. For HeaderSection, a test should check that isRedButton picks the filled button with the icon, that the plain case shows only the title, and that both fire the configured onClick.